The rule controls parser checks for the 64-bit group rule id twice. The second check, on individual ids after splitting, can never match, and it misleads readers about how that id is recognised. Remove the dead check, note why the early match exists, and keep parsing behaviour unchanged.

Right now the parser compares the whole `ruleIds` string against `X64GroupRuleControls.X64_ID` before splitting it. On a match, it returns either `DISABLED` or `ENABLED` depending on the `disabled` flag. Later, while handling each `singleRuleId`, it makes the same comparison again, next to the op group and "CS" checks. The 64-bit group id contains the range splitter, so splitting would break it into pieces. A single piece probably can never equal the full id, which makes the inner check unreachable. Keeping only the inner check, or moving the early one into the loop, would not work for the same reason. The match has to happen on the unsplit string.

I'll delete the inner branch and put a short comment on the early one explaining why it runs before the split. That way nobody "tidies" it into the loop later. Tests should confirm that the 64-bit id still resolves to the enabled and disabled X64 group controls. They should also confirm that op group ids, "CS" and ordinary rule ranges still parse as before.